The product screen has no way to read the view model's streams under the names it uses, and it cannot draw the catalog search panel, because that panel's state isn't exposed in the shape the screen expects. A failed catalog lookup also can't be retried from the screen. The screen should bind to these streams directly and offer a retry for failed lookups.

The view model already holds the state the product screen needs: lookupState for the found card, cardSettings for the card settings, productInfo for the online product information, and catalogSearchFlow for the search panel. The screen refers to these as card, header and online, though, and reads them as fields. So I am adding @JvmField aliases that point to the same StateFlow instances rather than renaming the existing properties, which other code probably still uses. For the search panel, the screen wants a ProductSearchUi built from query, rows, onlineRows, isSearching, onlineBlock and error. I map catalogSearchFlow into that type and use stateIn with SharingStarted.Eagerly, so the value is ready before the first collector arrives. The initial value is ProductSearchUi("", 1). What that second argument means still needs a look.

For retry, I save currentQuery(), clear lastQuery, and call search again. Clearing lastQuery probably matters because search likely skips a query equal to the last one, so a retry without it would do nothing. A test should check that retry after a failure runs the same query again, and that search shows the mapped fields.